The generated binding classes still set checked and text state through a handful of project-local helper adapters. Examples are RadioButtonBindingAdapter, SelectionAdapter and TextBindingAdapter, all in an `adapters` package. These duplicate what the data binding library already provides. We want the fade-mode radio buttons, and the other bindings that use these helpers, to rely on the standard library adapters instead, so that less custom glue code has to be maintained.

In the fade mode binding, the exponential, linear, logarithmic and S radio buttons get their checked state from RadioButtonBindingAdapter.setChecked. That helper comes from the local `adapters` package. The other bindings do the same job with SelectionAdapter.setChecked, and set text through TextBindingAdapter.setText. The data binding library already ships CompoundButtonBindingAdapter.setChecked, which works on any CompoundButton and so covers RadioButton. It also ships TextViewBindingAdapter.setText. My plan is to swap the import and point each call at the library adapter. The arguments stay the same, and so do the dirty-flag conditions and the code around them: the ColorDrawable backgrounds and the API 21 tint-list branch.

I am not rewriting these calls as direct setChecked calls, because going through the adapter keeps the same path the rest of the generated code uses. One thing still needs a look: whether the local helpers did more than delegate, such as skipping redundant updates or handling a null value. If they did, I need to know before dropping them. I should also check for any remaining users of the `adapters` package before deleting it. A test should confirm that each fade-curve value checks exactly its matching button, and that the tinted and solid backgrounds are still applied.